The ready countdown screen is out of step with the rest of the exercise flow. Its sibling screens and the shared base fragment now post through the standard greenrobot EventBus, use the app.presenter classes, and use the normal Fragment callback and helper names. This screen still depends on the old bus wrapper, the old event and music packages, and unclear short method names that no longer match. As a result it will not build against the updated base, and its events and lifecycle cleanup are unreliable. It should match its siblings and behave exactly as before.

Right now ReadyFragment posts through BusProvider.getBus(), takes its Subscribe annotation from app.keys, and imports FinishEvent, SettingsEvent and TimerEvent from app.event and MusicHelper from app.music. It also calls helpers with short, unclear names: o0() guards the posted runnable and setupCountDown, G() provides the activity, N() is passed to attachView, and g0() resolves the ready heading string. Its overrides J0, L0 and a1 carry no meaningful names. The base fragment now overrides onCreateAnimation and uses getArguments() and getView(), and RestFragment and ActionFragment already use EventBus.getDefault(), org.greenrobot.eventbus.Subscribe, isTimerEnabled() and isSoundEnabled(). This screen is the one left behind.

The cause is the shared migration, not a bug in the countdown logic. Once the base class drops the old names, ReadyFragment's calls to isLoaded(), shouldAnnounce() and the timerState field probably stop resolving. The J0/L0/a1 overrides probably do not line up with onDestroy, onDestroyView and onResume, so stopping the music in onDestroyView would never run. I will rename the overrides to the real Fragment callbacks and use isAdded(), getActivity(), getContext() and getString(). I will switch to EventBus.getDefault() and the greenrobot Subscribe annotation, take events from the events package and MusicHelper from music, and follow the base's renames to state, isTimerEnabled() and isSoundEnabled().

The finish post changes from FinishEvent to ExerciseEvent, because events.ExerciseEvent is the event the host side is meant to handle now. That subscriber still needs a look to confirm it listens for ExerciseEvent on the default bus. Otherwise the ready phase ends silently, with isPaused set and inReadyPhase cleared but nothing moving on. The presenter calls change to match app.presenter. attachView(N()) becomes onReady(getContext()), and onTick becomes tick with the same argument order, which is the order RestFragment already uses. onBackRequested now calls showExitDialog in place of handleBack, which seems to be the name the exit path uses now. I should check that it resolves and still shows the exit confirmation. I am dropping the old bus rather than adding an adapter over it, because every sibling has already moved and a second bus would split subscribers between two dispatchers.

The countdown semantics must not move. State 10 still means running and 11 means paused. toggleCountDown still resumes at defaultSeconds - countdownSeconds. The timer handler still returns when countdownSeconds is below 0 or isPaused is set, so one extra tick at 0 still takes the count to -1. The restart path still passes 0 while running and the elapsed offset while paused. The settings button still hides when getVideoPath(getActivity()) is empty. The class comment should say state instead of timerState.

The TimerEvent subscriber now relies on the greenrobot annotation. The fragment therefore has to be registered with EventBus.getDefault(), presumably in the base class. If registration still goes to the old bus, ticks stop arriving. Since the methods carry the annotation, greenrobot will probably throw if a registered class has no annotated subscriber methods, so the annotation import matters too.

Tests should check these points. The countdown end posts exactly one ExerciseEvent and clears inReadyPhase. The quit action posts a plain SettingsEvent and showSettings posts SettingsEvent(true). A tick while state is 11, or while isPaused is set, leaves countdownSeconds unchanged. A normal tick decrements it and calls the presenter's tick with isTimerEnabled() and isSoundEnabled(). Toggling twice brings the screen back to running at the right offset. onDestroyView stops the music.